The call audio codec interface still exposes its frame methods as encode2 and decode2, names that look like leftovers and give no hint of why a "2" exists. Callers and tests have to use these awkward names. The methods should be called plainly encode and decode, with the same behaviour (including rejecting buffers of the wrong size), so the API reads naturally.

Today Codec offers encode2(short[] frame, byte[] payload) and decode2(byte[] payload, int length, short[] out). The G.711 codecs made from CodecType.ALaw and the other types return 160 for a full frame, and they throw IllegalArgumentException when the payload buffer or the payload length does not match getEncodedSize. The "2" suffix is unclear. It probably remains from an earlier pair of methods that no longer has to be kept apart. I want to rename the methods to encode and decode and leave their signatures and semantics alone. I prefer a straight rename to adding aliases, because a second set of names would bring back the confusion I am trying to remove.

The rename affects the Codec interface, every implementation, and every caller in the call audio path. I still need to search the project for remaining uses of encode2 and decode2. The existing tests should simply switch to the new names. They already pin down the important points: a sine frame survives a round trip within the companding tolerance, both calls return 160, and buffers of the wrong size, such as 100 bytes against 160 samples, are still refused in both directions.